ImageFrame validates its inputs through an unclear helper class, `c4.p_2`, with one-letter methods like `h` and `a`. A reader can't tell what each check does, and the argument order differs from the usual precondition style. Make the null and rotation checks readable and consistent with the rest of the codebase.

Today the bitmap constructor calls `p_2.h(bitmap)` to reject a missing bitmap before `getWidth()` and `getHeight()` are read. `validateRotation` calls `p_2.a(message, condition)` to allow only 0, 90, 180 or 270. The names say nothing, and `a` takes the message first. The same helper is being replaced elsewhere, for example in `RemoteConfigStore`, `SerialRunnable` and `CodedException`. Those call sites now use `com.google.android.gms.common.internal.Preconditions`, so I'll use that class here too rather than wrapping `p_2` in my own helper.

I'll swap in `Preconditions.checkNotNull(bitmap)` and `Preconditions.checkArgument(condition, message)`. The second call puts the condition first, so I have to reorder the arguments, keeping the message text unchanged. I'll replace the import as well. Tests should pin down that a null bitmap fails in the constructor, that 0, 90, 180 and 270 pass, and that a value like 45 fails with the same message.